The interface for cell text layers is called TextWidget2, a name that says nothing about its role and suggests a numbered variant of something else. It should carry a name describing it as the cell-text API. Every factory, implementation and column using it should follow, so the code reads clearly.

Right now CobColumn keeps sellersValue and buyersValue as TextWidget2 and casts painters[2] and painters[3] to that type. DeltaColumn does the same with painters[3] and painters[4]. PainterApi.createCellTextLayer returns TextWidget2. Its two implementations, AltLayerFactory (returning TextLayer) and StandardLayerFactory (returning CellTextLayer), both hand back that type. The interface itself only describes a positioned widget that shows one string in a set colour and font size, with methods like ignoreSmallCellSize and setColor3. It is the API for cell text, and its name should say so.

I'm doing a plain rename to CellTextApi rather than adding an alias or a subinterface. Keeping both names would leave the confusing one in use. Only the type name changes: field types, casts, the factory return type, the implements clauses on TextLayer and CellTextLayer, and the import in CellTextLayer. Behaviour stays the same, including the alignment calls in DeltaColumn. I still need to search for other references to TextWidget2, in other code and in any native bindings around CellTextLayer. The check is that the project compiles and the columns still cast their painters correctly at runtime.